ServiceTypeFactory and its sibling factories implement an opaque interface, nd0.c_2, rather than Dagger's factory type. This makes their role unclear and keeps them apart from the rest of the DI setup. They should implement dagger.internal.Factory instead, with unchanged behaviour.

ServiceTypeFactory supplies the loyalty MenuItemProvider. It holds the module and a Provider for LoyaltyAvailability, and probably providers for a MenuItemRepository and the TalmeLixSource as well. Its supertype is c_2 from nd0, a name that says nothing about what it is for. Dagger's own Provider is already imported in most of these factories, so the factory contract should probably come from dagger.internal.Factory too. The fix is to change the declared interface and swap the nd0.c_2 import for dagger.internal.Factory. The fields and get() stay as they are. The nd0.e_2 import stays, because it may still be used.

The same swap has to happen across the whole group, including ConfigFactory, ZoneFactory, TripFactory and the factories outside this package such as RemoteConfigClientFactory and RalroLorCacheFactory. Anything that binds these factories as c_2 still needs a look. It probably needs to accept Factory, or c_2 needs to be retired. A test should confirm that get() still returns the item built by the module.